The nearby-doctor search leaves out any hospital sitting exactly on the reference point, because a distance of zero is treated as excluded rather than as within every limit, so its doctors go missing from the 5 km list. Doctors who work at several nearby places must still appear only once. Both behaviours need to be pinned by the doctors-screen tests.

In the DataBaseHandler distance filters, a hospital only counts when calculated_dist[0] > 0, so one exactly at the current city point adds nothing even with the widest iDistance. Zero is a real distance, though, and should pass every limit; only a negative value should be rejected. I'll change both places to >= 0 and rewrite their comments to match. A duplicate check is needed too, since a doctor linked to two hospitals inside the radius could otherwise be counted twice.

In the doctors test I'll extend the comment at the 5 km step: within that range lie only the Bukit Bintang and Titiwangsa hospitals, Dr Tan Wei Ming works at both, and the pre-insurance Resident Dr Chong Kah Wai works at Titiwangsa. After the panel reaches its error state, I'll tap Dermatology again, let Host idle, and assert the exact list: Dr Kavitha Subramaniam and Dr Siti Hajar binti Omar under General Practice, then Dr Chong Kah Wai under Paediatrics, with Chong appearing once even though he works at both clinics within 5 km. The exact, ordered list pins both the inclusion and the absence of a duplicate.